The auth view binding for FragmentActivity, app.renvinix.ActivityAuthView, types wrapProgress with an opaque reactive type `u00.t_2`. It should take and return the standard RxJava3 Single, matching the AuthView interface and the other auth and gateway interfaces. That keeps it readable and lets callers pass ordinary Singles without casts.

Today ActivityAuthView.wrapProgress takes a `t_2<T>` and returns a `t_2<T>`, imported from `u00`. It hands that value straight to RxDialogKt.withProgressDialogSingle with the activity, 0L, null, 6 and null. The AuthView interface it implements is moving to RxJava3's Single. So are the passport interfaces, CitiesApi, UsernameApi and ValidationView. This override has to switch with them or it stops overriding. The fix is only a type change. I replace the `u00.t_2` import with `io.reactivex.rxjava3.core.Single` and update the signature. The withProgressDialogSingle call and its arguments stay exactly as they are.

I still need to check that withProgressDialogSingle itself accepts and returns Single. If it still uses the old type, this will not compile. Callers of wrapProgress probably need the same check. A test should confirm that wrapProgress still returns a Single emitting the wrapped value, with the progress dialog shown while it runs.